WebLine and WebArrow have public methods whose names misspell "calculate" as "culculate". The typo is awkward to read and hard to search for. It also looks sloppy in a public interface. The methods should carry the correctly spelled names, and the geometry they compute must not change.

WebLine's constructor computes its link and graph marker points by calling culculateLinkPoint(6,10) and culculateLinkPoint(6,20). WebArrow does the same and also calls culculateArrowHead. These are public methods, so the misspelling is part of the classes' API. The only fix is a rename, and I'm keeping the bodies exactly as they are. The documented results still hold. For the line (0,0)-(100,0), w 6 and h 10 should still give (90,6). For an arrow on the same span, the head corners should still be (92,6) and (92,-6).

I'll rename the methods in both classes together so the two stay consistent. Any other caller of the old names would stop compiling, so I still need to search the whole project, including reflection or string lookups, before I drop the misspelled names outright. A test should call calculateLinkPoint and calculateArrowHead and pin those example points, so the rename is shown not to alter the output.